Two problems in the port table panel. First, when firewall ports are opened for the configured listeners, L2TP listeners get a TCP rule, though L2TP runs over UDP, so those listeners stay blocked. Second, adding a port with an empty or non-numeric port field throws an unhandled exception. The user should get a warning instead.

The firewall loop goes over every listener Endpoint. If the protocol string starts with "UDP" it opens a UDP rule on that port; every other protocol gets a TCP rule. L2TP is carried over UDP, so an L2TP listener ends up with the wrong rule. The simplest fix that fits the existing prefix check is to add a second condition, startsWith("L2TP"), next to the UDP one, and to update the comment so it still describes the branch. I'll need to check which protocol strings the protocol combo can produce, to be sure the prefix matches L2TP entries and nothing else.

In the add path, Integer.parseInt on portField's text throws NumberFormatException for empty or non-numeric input, and nothing catches it. The code already shows warnings through JOptionPane on VpnMainFrame.instance using Messages.lookup, so I'll catch the exception, show a warning dialog with the "port" message, and return before any Endpoint is built or the listeners list is changed. Tests should check that an L2TP listener gets a UDP rule, and that empty or text input shows the warning and leaves the listener list unchanged.